The generated live-literal accessor objects, such as the one for TotalSummarySectionViewModel, have getter functions whose names contain hyphens and are identical to the names of their backing fields. These names are awkward, and probably unacceptable to some part of our toolchain. We want every getter function in these objects to have a hyphen-free name that is distinct from its field. The annotation keys, offsets and the values each getter returns, whether live literals are on or off, must stay exactly as they are, so that literal lookup and existing behaviour do not change.

Each getter in these objects, for example `Int$class-TotalSummarySectionViewModel`, carries a `@LiveLiteralInfo` annotation with a key and offset. It checks `isLiveLiteralsEnabled` on every call. If that is off, it returns the stored default field of the same backticked name. Otherwise it creates and caches a State and returns its value. The function and the field share one identifier, and that identifier is full of hyphens such as `arg-1`, `call-let` and `class-`.

The problem lies in the function names only. The hyphens are probably what trips up whatever consumes these names. Giving the function the same name as its field also makes it easy to mistake one for the other. I'll replace each hyphen in the function name with an underscore and keep the `$` separators, so the name still reads like the key. I considered renaming the fields as well, but that would widen the change for no gain. The fields are internal storage, and the return in the disabled branch can keep pointing at the hyphenated field. I'm also leaving the annotation keys untouched. They are the lookup identity for live literals, and the key strings passed on inside the getters probably repeat them, so those must stay the same too.

One edge case needs care. Some names already contain underscores, like `val-tmp2_modifier` in the ContactInfoItem object. Once every hyphen becomes an underscore, two keys that differ only in a hyphen versus an underscore would produce the same function name. I need to check each object for such clashes. The same rename has to be applied to every LiveLiterals object, including BagV2ViewModel, ContactInfoSectionViewModel, ContactInfoItem and any others. I also need to find and update any call sites that use the old hyphenated function names.

A test should check three things. Every getter name in these objects is free of hyphens. Each annotation key and offset is unchanged. Each getter still returns the field's default when live literals are off, and otherwise creates the State once and returns its current value.